On the forgot-password screen, the new password is entered only once. It is checked for being non-empty and for its length, but the user never confirms it. A typo therefore silently becomes the new password and locks the user out. The screen should ask for the password a second time and must not submit unless both entries are valid and match.

Right now the click handler sets an error on mRegisterVewPassword if newPassWord is empty. It sets a different error if the password is shorter than 6 characters. If neither applies, it calls checkCode() straight away. Nothing compares the password against a second entry. I plan to bind a confirmation field, mRegisterCheckPassword, to the modify_password_et_new_pw_again view, which the layout probably still needs to gain. I will also call an initBodyView() setup step from onCreate after bindViews(). Then I turn the final else into an else-if that calls checkCode() only when checkInput() returns true. This keeps the existing empty and length messages in place and adds the confirmation rule as one more gate. I prefer that to rewriting the whole chain.

The checkInput() helper and the mRegisterCheckPassword field still need to be declared. The helper has to catch an empty confirmation and a mismatch, and set its error on the confirmation field. Tests should check three things: a mismatch stops checkCode(), an empty confirmation is flagged, and matching valid passwords go through.